Counting how many instances of a sound are currently playing or paused reads the sound's buffer ID again through reflection for every audio source it checks. The count should stay the same, but the buffer lookup should happen only once per call, since this may run often.

The method makes the `buffer` and `sources` fields accessible and pulls the `IntArray` of sources from `Gdx.audio`. It then walks every source and compares `AL10.alGetSourcei(source, AL10.AL_BUFFER)` against `buffer.getInt(sound)`. That reflective read runs once per source, even though the sound's buffer ID cannot change inside the loop. It is wasted work, and the condition is harder to read than it needs to be.

I'll read the ID once into a local `bufferID`, declared with `count`, and compare against that local. I'm not caching it in a field, because reading it per call keeps the method stateless and right for whatever sound is passed in. One difference: the reflective read now happens even when there are no sources, so an empty pool still calls `getInt`. That should be harmless for a valid sound. The playing-or-paused state check stays as it is. A test should check that the count for a sound with several active or paused sources, mixed with stopped ones and sources using other buffers, is the same as before.